The goods-detail binding fills its name, specs, status and courier-number text views through a helper whose name is unclear. It also cannot be given its goods detail through the generic variable-id path that other bindings support, so code that binds by variable id does not populate it. It should use the standard data-binding text adapter, accept the goods detail by variable id, and match its sibling bindings.

Today `executeBindings` in GoodsDetailBinding3 sets the pick-up-done and deduction group visibilities and loads the cover through `ImageLoader`. It then hands four strings to `h.h.b.f_2.O`, whose behaviour is unclear from its name. `setGoodsDetail` marks the binding dirty, calls `notifyPropertyChanged(1)` and `requestRebind()`. The class has no `setVariable` or `onFieldChange`. Sibling bindings such as GoodsDetailBindingImpl and ConfirmGoodsBinding are getting the same cleanup, and this one should not be left behind.

I'll switch the four calls to `TextViewBindingAdapter.setText`. It is the stock adapter, and it leaves the view alone when the text hasn't changed, which a plain `TextView.setText` would not. I'll add `setVariable` that accepts only id 1, the id `setGoodsDetail` already notifies, casts to `GoodsDetail` and delegates, and returns false for any other id. `onFieldChange` returns false because this binding probably observes no observable fields on the model, which I still need to confirm against the constructor. A test should check that `setVariable(1, detail)` followed by pending bindings fills all four text views, that another id returns false and changes nothing, and that a null detail leaves the views empty without crashing.